When loading more system news fails, through an error code or a request failure, the page counter stays advanced. The next load-more then skips the page that never loaded. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In the load-more path, `curPage` is incremented before `getNewsList()` runs, and the comment there says the increment is not rolled back on failure. Both `onError` and `onFail` only call `requestFinished()` (plus a toast in `onError`), so a failed page N leaves `curPage` at N. The next load-more asks for N+1, and page N never appears. I could move the increment into the success callback instead, but the request probably reads `curPage` when it is built, so I'd rather keep the pre-increment and undo it in both failure callbacks, before `requestFinished()`.

The rollback applies only when `!isRefresh && curPage > 1`. A refresh presumably sets its own page, and the guard keeps the counter from dropping below 1. The comment then needs to say the page is rolled back. A test should fail page 2 during load-more and check that the retry requests page 2 again, and that a failed refresh leaves `curPage` unchanged.